The listener used for the closing bounce animation has a numbered name, BounceAnimationListener2, which says nothing about its role and is easy to mix up with BounceAnimationListener. It should carry a name that says it handles the closing animation, so readers of FiveAdBounce can tell the two apart at a glance.

FiveAdBounce builds a ScaleAnimation with setFillAfter(true) and attaches one of two listeners. When closing is true it uses BounceAnimationListener2, and otherwise BounceAnimationListener. According to its doc comment, the "2" class sets FiveAdBounce.d(bounce) back to false when the animation ends and does nothing on start or repeat. The suffix hides that it belongs to the close path, so the ternary reads as two near-identical choices. I'll rename it BounceCloseAnimationListener, because the name then matches the closing flag that selects it.

I prefer a plain rename over merging the two listeners behind a flag, because that would change behavior, and this is meant only to make the code clearer. The class body, its public bounce field and its constructor signature stay as they are. The import in FiveAdBounce and the ternary both need the new name. I still have to search the project for any other references to BounceAnimationListener2. A compile is the real check. Any existing test should probably confirm that a closing animation still resets d(bounce) once it ends.